The editor test for a downloaded frame folder checks the typeface only by reading back the font file name, and that works only under legacy graphics. It does not show that the names are actually drawn in the folder's myfont.ttf and not in the layout's own asset font. The test should check how the text really renders. The size checks across the editor tests also compare raw `getTextSize()` pixels with sp values, so they depend on the display density. They should compare sp values with sp values.

Right now `downloadedFrameFolderShowsCanvasLayoutAndFont` opens a folder built by `EditorSupport.frame()`. It checks that the shown bitmap is the folder's canvas.jpg scaled to 1242. It then passes "myfont.ttf" to `assertName`, which compares it against `EditorSupport.font(t.getTypeface())`. The comment there says legacy graphics keep only the name of a font file, and the helper is documented as working under legacy graphics. So the check proves that some typeface was created from a file called myfont.ttf. It does not prove that the typeface reached the paint that draws the names, or that the glyphs differ from what the layout's asset font would give.

I want a check on rendered output, so I need real font rendering. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under native graphics the name-based `font()` helper probably can't recover a file name. So `assertName` takes a nullable `font` and skips that comparison when it is null, and this test passes null. The other callers keep their legacy-mode font checks unchanged.

The comparison itself works like this. I build one Paint with `Typeface.createFromFile` on the folder's myfont.ttf and another with `Typeface.createFromAsset` on "fonts/BEBAS.TTF". I give each the TextView's own text size. Then I draw the same string into a fresh 600 by 150 ARGB_8888 bitmap with each paint and with the TextView's `getPaint()`, and compare the three bitmaps with `sameAs`. The folder font must match the view's ink exactly, and the asset font must not match it. The negative check matters. Without it, a setup where every font renders the same way, for example a fallback, would pass quietly. I use one fixed string, "His Name", for both views because I'm comparing typefaces, not text. One edge case is the size: if the string overflowed the bitmap, matching clipped pixels could hide differences. A 600-wide canvas with a baseline at 100 should hold it at the sizes in play, but that is worth keeping in mind.

The size assertions have a separate issue. `getTextSize()` returns pixels, while the layout and the seekbars set sizes in sp. The current assertions compare 30, 25 and so on directly with pixels, which only holds when scaledDensity is 1. I'll add a helper `sp(TextView)` to EditorSupport that divides `getTextSize()` by the resources' `scaledDensity`. I'll use it in `assertName`, in the loop in this file that checks the first layout's `textsize1`, and in the EditorTextTest assertions for the popup, the seekbar slides and the progress-driven sizes. That makes each check say what the editor means instead of depending on the display metrics.

The final-screen test class also moves to native graphics as a whole, so that its saved-picture checks run with the same rendering as the editor's font test. That is part of the same effort.

In the end the tests should show that the frame folder's canvas is displayed at 1242 scale. The names should appear with the right colors, at 30 sp, at frame_0's margins scaled by the screen width over 1242, and drawn in the folder's font rather than BEBAS. Every size assertion across the editor tests should hold in sp, whatever the density.